The Qibla locator screen needs an inner ring image drawn inside the compass, so the dial reads more clearly. The fragment code has to be able to reach that ring the same typed way it reaches the dial, the hands and the Kaaba icon, for example to rotate or style it. At the moment the screen's view binding exposes none of this. The ring should be a required part of the layout, like the other compass pieces.

FragmentQiblaLocatorBinding holds final @NonNull fields for the compass views: btnCalibrate, ivQaba, mainImageDial, mainImageHands, sotwLabel, tvCalibrate, tvCompassAcuracy and tvCompassAcuracyValue. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. If all are found it casts the root to ConstraintLayout and calls the constructor. The layout is gaining an inner ring ImageView, and the binding has no way to hand it to the fragment.

I'll follow the existing pattern. I add a @NonNull ImageView innerRing field and take it as a new last parameter in the constructor. In bind, I look up R.id.innerRing after the other lookups and treat a null result the same way, so it breaks to missingId. Making it nullable would only make sense if some layout variant lacked the ring, and I don't expect one. Keeping it required matches the other compass views and fails loudly when the id is missing. Because the constructor is public, any other place that calls it directly must now pass the extra argument. That still needs a look.

The layout itself must declare an ImageView with id innerRing. Otherwise R.id.innerRing won't exist or bind will throw. A test should inflate the Qibla fragment layout, check that innerRing is not null and is an ImageView, and check that binding a layout without that id throws with the expected "Missing required view with ID" message.